The pull-to-refresh helpers in app.ui5 now live on a different holder class, so screens still calling them through PullRefreshKt no longer line up with where they live. The money screen should keep providing its refresh state, including null for sections outside the refresh set.

Today MoneyScreen imports app.ui5.PullRefreshKt and calls PullRefreshKt.ProvideRefreshState with either a PullRefreshState or null. Null is used for sections outside the refresh set. It passes a content lambda built with C0.n_2.d(-168078617, …) and the flag 48. The helpers are moving onto app.ui5.Quote. That name is unclear for pull-refresh code, but it is where ProvideRefreshState, PullRefreshProvider, PullRefreshBox, IndicatorSize and the other helpers now sit. So this screen has to follow: swap the import and call Quote.ProvideRefreshState with the same arguments, keeping the PullRefreshState import.

I am not adding a forwarding alias on PullRefreshKt. Every caller moves together, including HomeScreen, HistoryScreen, WalletReadContent, ComposeRouteLambda and PaymentComposables. In PaymentComposables, the old PullRefresh calls also become ProvideRefreshState. A test should check that the money screen still composes with both a non-null state and a null one, and that the refresh behaviour stays the same.